The REST model classes, VendCompleteResult among them, mark their fields with annotations from an unclear package `c.a.e.v` (`Exposed`, `FieldName`). These should be Gson's own annotations, so that Gson reliably maps JSON keys like `account_balance` onto these fields.

VendCompleteResult has three fields: accountBalance (an Integer), errorcode and errorstring. Each is marked `@Exposed` and `@FieldName` from `c.a.e.v`, and the JSON key lives in the name string. Where that package comes from is unclear. Gson only reads its own `@Expose` and `@SerializedName`, so the key `account_balance` is probably not mapped to accountBalance through these annotations. Every field then depends on which builder configuration handles it. I keep the same key strings and field types and only switch the imports and annotation names.

The same swap is needed across the sibling classes in this package: the other results, the requests, StockReturnItem, VendorResult and the script classes. Otherwise the package ends up mixing two annotation sets. Leftover references to `c.a.e.v` elsewhere still need a look. A test should deserialize `{"account_balance":5,"errorcode":0,"errorstring":"ok"}` into VendCompleteResult, confirm each field is filled, and confirm serialization emits those same keys. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes them.